When the enrollment screen opens, the user sees an empty container and has no first step to start from. Enrollment should open on the language selection step, so users pick their language before anything else. It must also not stack a second copy when the screen is recreated, for example after a rotation.

Right now EnrollmentActivity turns off the action bar's home button and inflates activity_enrrolment in onCreate, and that is all. It implements EditUserLanguageFragment.OnLanguageChangeListener, so it is ready to react to a language choice. But nothing ever puts a fragment into the R.id.current_enroll_fragment container, so the flow never starts. I want to add the language selection step as the first screen from onCreate, right after setContentView.

I guard the add with a null check on savedInstanceState. After a configuration change the FragmentManager restores its fragments on its own, so adding again would stack a duplicate. I use add rather than replace because the container starts empty. Later steps can still swap it out. I need to check that the layout really holds current_enroll_fragment. I also need to check how the new fragment hands the chosen language back. Probably that goes through the existing listener, but I should confirm. A test should pin down that a fresh launch shows the selection fragment, and that a recreation still leaves exactly one instance.